The geofence debug log list fragment has four static click handlers with opaque names (T0, a1, b1, c1). Nobody reading the listener classes that call them can tell which filter button or dialog action each one serves. Give them names that say what they do: show all logs, show success logs, show error logs, and confirm delete-all. Keep the behaviour exactly the same.

In the companion of PulsateDebugGeofenceLogListFragment, T0 sets mLogType to ALL_LOGS and calls getAllPulsateGeofenceLogs. a1 sets SUCCESS_LOGS and searches with SUCCESS. b1 sets ERROR_LOGS and calls getAllPulsateGeofenceLogsWithError. c1, the positive button of the delete-all dialog, calls deleteAllLogs. The bodies are fine; only the names are the problem. Each is called from the default branch of a shared listener: NavigationClickListener for T0, ActionClickListener2 for a1, DialogClickListener2 for c1. Reading those switches, it is impossible to tell what is being triggered. I'll rename them onAllLogsClick, onSuccessLogsClick, onErrorLogsClick and onDeleteAllConfirmed.

I'm renaming rather than inlining the logic into the listeners. The listeners dispatch many targets and reach into the fragment's state, so keeping the methods on the fragment and static with @JvmStatic leaves the call sites as plain Java static calls. Every caller has to change in the same step. The caller of b1 is probably another click adapter, and I still need to find it. I also need to check any reflection-based or keep-rule references to the old names. A test should confirm that each handler still sets mLogType to the right constant and calls the matching view-model method. It should also confirm that the dialog callback still calls deleteAllLogs no matter which button value is passed.